APK thumbnail fetching sometimes stalls for the full 3000 ms timeout even though the app-info loader has already answered. This shows up most when loading fails: the failure callback never marks the result as found, so the fetcher waits out the whole timeout anyway. It can also happen when a successful result arrives just before the fetcher starts waiting. The fetcher should return as soon as either callback has fired, whether it succeeded or failed. It should still fall back to the default image after a real timeout.

Right now fetchSpecificThumbnail starts the loader, checks found.element outside any lock, and if it is false calls LockUtils.waitLock(lock, 3000). The callbacks just call LockUtils.releaseLock. This has two problems. First, onLoadFail never sets found, so a failure that has already been reported still leads to a full wait. Second, the check and the wait are not atomic. A callback that fires between them, on another thread, wakes nobody, and its notify is lost. found is also read without synchronization, so the waiting thread may not see the callback's write.

I want a proper condition-variable pattern. A done flag is written by both callbacks and read by the waiter, always under lock. Each callback sets done and then releases inside synchronized(fetcher.lock). The waiter checks !done and calls waitLock inside the same monitor. I key on done rather than found because found means "succeeded" while done means "a callback ran". The fetcher instance is reused, so I reset done under the lock before each loadThumbnail call. A leftover callback from an earlier fetch could still set done early for the next one. That is probably rare enough, but it needs a look. Because found.element is written before the callback enters the lock, the waiter gets a happens-before edge and sees it.

I need to confirm that LockUtils.waitLock and releaseLock synchronize on the same object. Java monitors are reentrant, and Object.wait gives up every hold on the monitor, so nesting should work. Tests should check that a synchronous failure returns false right away, and that a callback firing before the wait returns without a 3000 ms delay. A callback that never arrives should still time out and return false.